The cleanup schedule task's calls that drop conversations from the cache probably no longer build against the current cache-source deletion signature, which blocks the data-manager rework. Those calls should compile again and still delete each conversation with its inbox persisted.

Today CleanupScheduleTask removes conversations from manager.cacheSource in two places. One is for deleted ids, after clearing the pending outgoing entry and the read watermark. The other is for every id in batch.changedIds. Both pass the inbox flag as a named argument, persistInbox = true. IMDataManager is now being built up alongside IMCacheSource, and the named form probably no longer resolves. The parameter may be declared under another name, or the method may come from a declaration that does not allow named arguments. I still need to check which one it is.

The smallest fix is to pass true by position. That keeps the meaning the surrounding comment states: changed conversations that are kept are dropped from the cache with the inbox persisted. I would rather do that than rename the parameter in the cache source, since other callers may use it and I have not checked them yet. A positional boolean is less readable, but the comment keeps the intent clear.

I should confirm that the first boolean parameter of deleteConversation really is the inbox flag. A test should show that a cleanup batch removes deleted and changed ids from the cache with the inbox kept.